The API client does not build cleanly against the newer OkHttp release the project is moving to. In that release a response body is always present, so the non-null assertions on response bodies now cause compiler errors or warnings. The HTTP helpers should read bodies the way the current OkHttp API expects, and they should keep returning the same values on success and on failure.

Three helpers in SmartLinksApiClient read the response with `response.body!!.string()`: getJsonList, the helper that returns a map or null, and the one that returns a boolean. That form made sense when `body` was nullable. The newer OkHttp types `body` as non-null, so the `!!` is redundant and breaks the build wherever warnings are treated as errors. I'm removing the assertion and calling `string()` on `body` directly. I'm not switching to `body?.string() ?: ""`, because the safe call has nothing to guard against and would only swap one warning for another. The early returns on non-2xx responses, the blank-body shortcut that counts as success, and the catch blocks stay exactly as they are.

The comment in getJsonList's catch block names a null body hitting the `!!` as one cause of failure. That is no longer true, so I'm cutting it down to network errors and parse failures. I still need to update the OkHttp version in the build file and look for other `body!!` or `body?` uses elsewhere in the project. Tests should pin down three cases: a 2xx response with an empty body still returns true from the boolean helper, a non-2xx response still returns an empty list or null, and invalid JSON still lands in the catch block.